When the update screen opens and the light's firmware is already current (for example V2.5), the screen should leave the light alone. It should not change the light's channel or its sync setting, and it should not start any upgrade. Only an actual update should move the light, and the update should put those settings back afterward.

The existing test opens UpdateActivity with firmware "V2.5". It checks that the firmware text reads the update_firmware string followed by "V2.5", that no "78f0" command went out, and that no dialog appeared. It says nothing about the channel command (6103) or the sync command (6105). So if the screen moves the light onto an update channel or changes its sync just by opening, nothing catches it. A user who only glances at the update screen could end up with a light that has left its channel. I want this no-update path to send neither of those.

I'll collect the sent commands once into a list and assert that "6103" and "6105" are both absent. I'll also add a comment saying that only a real update moves the light and that the update restores channel and sync. The update path itself probably still needs a test showing that both commands are sent and later restored. I still need to look at how the activity sequences those commands.